The result-handling helper only accepts one fixed set of callback names, so fragments cannot use the names their teams prefer. The helper should accept these alternative names as equivalents, and the menu create/edit screen should move to them. Loading, success, empty-answer back-navigation and error dialogs must behave exactly as they do today.

Today the menu screen calls handleNetworkResult with onSuccess, onSuccessEmptyBody, onFailure and onLoading. The helper is gaining aliases for each slot, resolved by taking the first non-null: onFailed for failure, isLoading for loading, and onInProgress for the empty-body case. I switch this fragment to those names. The delete flow's onInProgress still pops the back stack when the server answers without data, and showLoading is still the loading callback. The menu screen passes one name per slot, so the resolution order does not matter here. That order would matter for a caller that passes two aliases for the same slot, since only the first would run.

The error dialog now passes messageDetails to showConfirmDialog. That function lives elsewhere, so I still need to check that it takes that parameter name and shows the text the same way. A test should pin down four things: a Loading result calls showLoading(true), Success sets up the menu or PLU value, an empty-body answer on delete pops the back stack, and Failure shows the snackbar or dialog with the message.